The view lookups in the Login activity's findViewById helper still carry explicit casts such as (EditText) and (TextInputLayout) on every call. Lint flags these as redundant, and they add noise. They should be dropped so the code matches the rest of the app, which is getting the same cleanup, while every field stays bound to the same view as before.

Today the private findViewById() helper in Login assigns nine fields, including mErroruser, mEdituser, mPassword, mButtonload, mProgressBarload and gopage. It does so by calling the activity's findViewById with R.id constants and casting each result explicitly. The activity's findViewById is probably the generic form whose return type is inferred from the assignment target, so those casts do nothing. Removing them changes no behaviour. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same line, now through the implicit cast.

I strip the casts rather than moving to view binding. View binding would mean build configuration and layout-wide changes, far beyond this cleanup. Register and both adapters get the same treatment, including the itemView and dialog lookups. The rest of the method, such as creating dc and en, stays as it is. There is no logic to test beyond a compile check and a quick launch of the login screen to confirm the views still bind.